The My Tickets screen depends on the network, so a user at the venue with poor or no signal may not see their tickets. We want the app to keep an offline copy of the My Tickets feed in its private storage, readable and writable by the My Tickets repository. An interrupted or failed write must never leave a half-written or corrupt copy. The last good copy should stay in place. Reading before anything has been saved should fail clearly.

Today AndroidDayOfEventFileManager only hands out locations: the event tickets cache directory under filesDir and a PDF cache file named after the request id's hash. There is nowhere to persist the My Tickets feed. I'm giving the repository layer a small interface with just an input and an output stream. I make DayOfEventRepositoryFileManager extend it, so this one Android class backs that binding as well. I also move getEventTicketsCacheDir and getPdfCacheFile onto that interface explicitly. I'm not returning a raw File the way the PDF cache does, because then every caller would have to get atomic replacement right on its own. The file lives at DayOfEventOffline.json in filesDir and is wrapped in androidx AtomicFile. Reading goes through openRead, which throws FileNotFoundException until a copy exists, and I document that for callers.

For writing, startWrite gives a stream to a new copy. I wrap it in a FilterOutputStream whose close flushes and then calls finishWrite. If either step throws, close calls failWrite and rethrows, so the previous copy stays in place. I override the array form of write to go straight to the underlying stream, because FilterOutputStream would otherwise write one byte at a time. If a caller never closes the stream, nothing replaces the old copy. Tests should cover three things: reading before any write throws FileNotFoundException, a write followed by close round-trips the bytes, and a failure during close keeps the earlier contents. I'm also dropping private on the application property. Whatever relies on that still needs a look, along with the DI wiring for the new binding.